RecorderProbe's candidate recording sources are written as bare integers (4, 2, 3, 7, 6, 1), with only a comment beside each to say what it means. A reader can't check them against the Android audio source definitions without looking them up. The list should say outright which source each entry is.

SOURCES in RecorderProbe pairs a display label with a hard-coded integer: VOICE_CALL to 4, VOICE_UPLINK to 2, VOICE_DOWNLINK to 3, VOICE_COMMUNICATION to 7, VOICE_RECOGNITION to 6, MIC to 1. The KDoc already says these are MediaRecorder.AudioSource constant values, so the numbers only duplicate framework constants. A wrong digit would go unnoticed because nothing ties a label to its value. I'll reference MediaRecorder.AudioSource.VOICE_CALL and the other constants directly. This keeps the label-to-int pairs, so callers that read the pairs still see the same shape and order. The file probably already imports MediaRecorder for the recording itself, but I need to confirm that import is present.

I'm keeping the string labels rather than deriving them from the constants, because the report lists sources by these names. This is the same kind of readability cleanup being done elsewhere alongside it, such as renaming single-letter locals, and it shouldn't change behaviour. A small test should check that each label maps to the expected AudioSource constant and that the list order is still VOICE_CALL first and MIC last.